A downward swipe on the in-app push view reports back value 1 on every move sample, so one gesture fires the back callback many times. A click listener on the same view can also report 1 after the gesture. A downward swipe should report 1 exactly once per gesture.

In SwipeGestureHelper's touch handling, the moveDown branch logs, clears horizontalSwiped and calls onTouch.onBack(1) unconditionally. The handler sees each motion event, so during a drag it calls the callback on every ACTION_MOVE. When the finger lifts, the view's click handling can then fire and report 1 once more. The caller probably treats 1 as "dismiss", so repeated calls are at best redundant and at worst trigger side effects more than once.

I'll report only when motionEvent.getAction() is ACTION_UP. At that point I set the view non-clickable and return true so the click path never runs. I'll keep the log and the horizontalSwiped reset outside that check, so move samples still update state. One catch: setClickable(false) persists after the gesture, and I need to check whether the view is reused or recreated. A test should confirm that a down-drag calls onBack(1) once on release, never during moves, and that no click-triggered 1 follows.